The compensating job in BusinessOrderCompensatingJob hard-codes status values. It writes a compensating record's status as a literal 0 when a retry fails, and it looks up tasks awaiting scan by a literal -1. The same values also appear as raw numbers in the scanning job and the task service. Anyone reading the code has to guess what these numbers mean. They can also drift apart between classes. The job should use the project's shared named status values, with no change in behaviour.

The job now handles three failure paths: batchAddWithTx returns nothing, task creation throws, and initSubtask or runFlowSync throws. In each one it sets the compensating record's status to a bare 0 and stores an error message. It decides whether to restart a flow by fetching the task whose code matches and whose status is -1. That -1 is the "waiting for scan" state AfTaskServiceImpl assigns when it creates tasks, and BusinessOrderScanningJob queries the same state. These meanings live only in people's heads, so a later change to one literal could quietly break the link between task creation, scanning and compensation.

I'm moving these literals into AppdflowConstant, which already exists and is shared. That class is also where the "other" operator string is being moved. I'll use AF_COMPENSATING_STATUS_0 for the failed-retry state and STATUS_SCAN for the pending-scan task state, and add the import. The creating side, meaning the scanning job's compensating record and AfTaskServiceImpl's new tasks, gets the same constants, so every reader and writer points at one definition. I'm keeping a shared class rather than private constants per class, because these values cross class boundaries. The constants have to carry exactly the old values, 0 and -1, or existing rows in the database would stop matching, and I still need to check the types line up with the setStatus and query arguments. A test should pin down that a failed retry leaves status 0 with the error message, and that a flow is restarted only for a task whose status is -1.